Several methods carry stray numeric suffixes that read like leftovers: CrashReportActivity's start2, DeviceController's sendCommand1, and ByteUtils' getInstanceByTag2, getChannel2 and closeQuietly2. Callers have to remember the odd names. They should have the plain names, with behavior unchanged.

The companion function start2 on CrashReportActivity builds an Intent against WelrerioApp.instance with NEW_TASK and CLEAR_TASK. Its only behavior is to launch the crash screen with the message under KEY_CRASH. Nothing in it needs the "2", and no other overload appears next to it, so I can rename it to start. The comment in onCreate names start2 as the setter of KEY_CRASH, so it must change too or it will be out of date. The same reasoning applies to sendCommand1 on DeviceController and its override in AbstractDevice, and to getInstanceByTag2, getChannel2 and closeQuietly2 in ByteUtils. I keep the signatures and bodies the same.

The renames break every caller. I still need to find the call sites for start2, probably the crash handler, along with the other implementers of DeviceController. Since start is @JvmStatic, Java callers use CrashReportActivity.start. A clean build is the real test: no old names should remain and nothing should be left unresolved.